SquareToastUtils keeps a static reference to the last toast it showed, and that reference is never cleared after the toast disappears. The toast, its custom view, and the Context used to build it stay reachable long after they are gone from the screen. The static slot should let go of a toast once it is hidden, without disturbing a newer toast.

Right now each show method creates a new Toast, sets the custom SquareToastView, stores it in the static `current` field, and shows it. Nothing resets `current` when the toast times out, so the Toast and its view, which holds the creating Context and probably an Activity, stay strongly referenced until the next toast replaces it. The cancel helper that compares Contexts also keeps matching against a toast that is already gone.

The view detaching from its window is a reliable signal that the toast has been hidden, whether it timed out or was cancelled. So I attach an OnAttachStateChangeListener to the toast's view and clear `current` in onViewDetachedFromWindow. The listener removes itself first, so it does not keep holding the Toast. The identity check `current == toast` matters because a newer toast may have taken the slot before the old view detaches, and clearing then would drop the wrong one. I register the listener in both show paths, right after setView. A test should pin down two things: `current` becomes null once the shown toast's view detaches, and it stays on the newer toast when an older one detaches late.